When a report unit's document is open in the editor, the only way to bring data into that unit is to leave the editor and import from elsewhere. Editors opened in editable mode should let the user import data straight into their report unit from the toolbar. An import made this way should also merge cleanly with values the user has typed but not yet saved.

Today the toolbar built in InstanceDocumentEditorDialogCreator creates an empty "Save" group and wraps it in a ToolBarPanel. It offers no import action. I want an import button only when the editor is editable, since a read-only editor has no business importing into its unit. I'll put it in its own "Import" group and leave "Save" untouched. I'll build it with LNButton.createToolbarButton, using a German label "Daten importieren" and the Symbol.SUSAPARSER_16 icon. Rather than write new import logic, I'll hand off to ImportDataUserAction.openImportPopUpOrDialog. I pass it the context, reportingUnitNode, the node's parent collection OID and the button itself. With several data sources it probably shows a popup anchored under the button, and otherwise it opens a dialog directly. That routine's signature still needs checking.

The import stores values while the editor may hold unsaved edits. So the import has to be announced as a data edit (103) that names the changed fields and is flagged as an import. The open editor's merge handler then treats it like another user's save and turns conflicting values into merge rows. That announcement lives on the server side and needs its own change. The merge test should pin it down: a facts import fires a 103 event for that unit, and the value typed in the editor comes back as a conflict entry.